Chart drawings are saved by the chart store with its own inline conversion and store update, while indicators already go through the sync layer. The sync layer's drawing uploader needs a store update it can call. Drawings should save through the sync layer too, and still load back by key.

Right now `ProChartStore.save(key, drawings)` folds each `ChartAnnotation` into a `Trendline` inside a `ChartAnnotations` builder. It wraps the result in `StorePageLambda(key, annotations, null)` and passes it to a private `update`, which casts the lambda to `suspend (Any?) -> Any?` and calls `updateData` on `ChartStore.getChartDataStore(repository.context)`. `EventBatchUploader` in the sync package already does the same conversion. It then calls `storeAnnotations` on the chart data store, so that helper has to exist next to the other chart store helpers, such as `chartsMap` and `chartAnnotationList`. I'm writing it as an extension on `DataStore<*>` that casts to `DataStore<Any?>` and forwards the change to `updateData`. That keeps the unchecked casts in a single place, instead of moving `ProChartStore`'s private helper into the sync package. I'm also updating the file header so it describes `storeAnnotations`.

For this to work, `ProChartStore.save` has to delegate to `EventBatchUploader(repository, key, drawings)()`, and its private `update` and the chartdata imports go away. The uploader must also pass `null` as the third `StorePageLambda` argument, as the old code did.

Edge cases to keep in mind:
- `clear` saves an empty list, which still stores an empty batch.
- The uploader's cast of `context.holder` throws if the holder is a different type.

A test should check that drawings saved under a key come back from `load(key)` with the same fields, and that `clear` leaves the list for that key empty.